Every time the properties window is closed, the protected panels in its command tree lock again and the window jumps back to the root card. Anyone who unlocked a panel has to unlock it again and find their place again on every reopening, which is tedious when settings are adjusted repeatedly. Once a panel is unlocked it should stay unlocked for later openings, and the window should reopen on the card last selected.

Today the HierarchyListener in APropertiesCommandTreePanel reacts to SHOWING_CHANGED in both directions. When the panel stops showing, it calls lockProtectedPanels, which walks mRootNode breadth-first, sets mIsUnlocked to false on every PropertiesNode and selects row 0. When the panel shows, it calls selectUnprotectedPanels and selects row 0 only if the tree selection is empty. The hiding branch is what throws away the unlock state and the user's position, so I remove it along with lockProtectedPanels. The listener then acts only when the panel becomes visible. I keep the showing branch as it is because it does a separate job: it loads the stored values into the cards, since Save saves every card, including one never shown or one whose changes were cancelled. The comment above the listener has to drop the sentence about locking on close.

Edge cases: on the first opening nothing is selected yet, so row 0 is still chosen there. On later openings the previous selection stays, and that node may be an unlocked protected panel. This is intended, but I should confirm that selectUnprotectedPanels and the select path behave correctly when that node is the current selection. Once lockProtectedPanels is gone, the Enumeration import may no longer be used, which needs a look. A test should unlock a protected panel, close and reopen the window, and check that the panel is still unlocked, the same card is selected, and the stored values are loaded again.